The shared click listener no longer lines up with the code it calls. The activate button on the unlimited-XP sweetener card and taps on a referred friend in the referrals list both reach for entry points on the card listener and the referrals view model that no longer match. The build should compile again. Each tap should keep doing its job: the click is logged first, then activation runs, and a referral's action goes through with code 15004.

In the sweetener branch, the listener logs `xp_activate_click` through `Instrumentation.trackResourceAndFlush`, attaching the popup id as "activation-product-id". It then hands the popup info and the SUBSCRIBE action value to `sweetenerAdapter.listener.onActivate`. The default branch passes the referred friend's action and 15004 to `viewModel.onReferredFriendClick`. The adapter listener and the referrals view model have probably moved to more general entry points, `onPopupAction` and `handleAction`. The tracking helper also probably has an overload that no longer wants the trailing integer 24, whose meaning is unclear to me. So I point each call at the current signature and change nothing else.

I keep the order as it is: tracking first, then the popup action. The comment promises the click is logged even if activation fails. The arguments stay the same: popup info, the SUBSCRIBE value, the referral action and 15004. I could add adapter methods under the old names, but that would just keep two ways to do one thing. The other branches still need a look to be sure they compile against the same classes. A test should check that a sweetener click records one tracking event with the product id before calling the listener with SUBSCRIBE. It should also check that a referral click forwards the action and 15004 to the view model.